MapActivity and several other screens call the shizhefei loader and list-helper library through one-letter names: types `e` and `a_2`, and methods `a`/`b`. They should use the library's descriptive API names instead (task callback, result code, onPreExecute/onProgress/onPostExecute, notifyDataChanged/getData). The code is currently hard to read, and overloads that share a name make it easy to wire the wrong one.

In MapActivity today, `listCallback` is declared as an `e<String>` and has three overloads all named `a`. The one-argument `a` casts its argument to PostUploadDataSource. The five-argument `a` is empty. The four-argument `a` takes an `a_2` result type, hides `loadingView` and then switches on that type. The data-adapter anonymous class also uses `a(String, boolean)` and `b()`. Only the argument lists tell these overloads apart, so reading or changing them is error-prone.

I plan to switch the imports to `com.shizhefei.task.ICallback` and `Code`. I will rename the callbacks to `onPreExecute`, `onProgress` and `onPostExecute`, and the adapter methods to `notifyDataChanged` and `getData`, keeping every body as it is. The switch over `loadResultType` now runs on `Code`, so its case labels probably need checking against that enum's constants. Any `requestQueue.a(...)` call in this file probably becomes `execute`, as it does in ShareEvalueActivity and SearchActivity; I still need to confirm where this file calls it. The same renames apply in CardDetailPresenter, including `MVCNormalHelper` and `IDataAdapter`. Grepping for leftover `com.shizhefei.c` and `com.shizhefei.b` references will catch anything I miss. A test should confirm that onPostExecute still hides the loading view for every result code and that the activity compiles against the renamed library.